When the order progress screen opens from the order detail screen in the manage flow, the detail screen can probably still be seen and tapped through it. The progress screen should fully cover the detail, opaque and catching touches, so users cannot hit hidden controls.

In the order jobs test, tapping btnSecondary on the detail fragment shows an OrderProgressFrag inside the manage activity. The test then only checks that "Casa Olga" appears in the screen text. That check passes even when the progress fragment is drawn over the detail with a transparent root view. In that case the detail is still visible underneath and still takes clicks. The cause is probably that the progress layout's root has no background and is not clickable. I still need to check the layout to confirm that.

The fix belongs in the progress fragment's layout: give its root an opaque background and make it clickable. I want the test to pin down both properties right where the fragment is first shown. It should check that requireView() is clickable and that its background's opacity equals PixelFormat.OPAQUE. That catches a missing background as well as a translucent color. Checking only that a background exists would let a semi-transparent one slip through.